Before the event starts, the guide's home screen always features the same session, "Opening Keynote", among its featured cards. Instead, it should show three of the four featured sessions chosen at random, so attendees browsing ahead of time see some variety. The test should reflect this.

Right now the pre-event test in GuideTest sets the clock three days before the start, pulls to refresh, and expects the cards to include "Featured speakers", "Featured sessions", "Opening Keynote" and "Featured sponsors", with no "Happening now" card. That fixes the expectation on one specific session. The wanted behaviour is a random pick of three out of four featured sessions: "Opening Keynote", "Building Resilient Services", "Security Deep Dive" and "Closing Keynote". So "Opening Keynote" may legitimately be missing, and asserting on it would make the test flaky.

Since the selection is random, the test cannot assert on particular titles. I keep the stable section cards in the containsAll check, then count how many of the four candidate titles appear and require exactly three. That pins down both "no fewer" and "no more" without depending on which three are chosen. The "Happening now" absence check stays as it is. The implementation that does the random pick still needs a look to confirm that these four titles are the candidate pool.